When the World Cup widget is installed onto the launcher workspace, the widget view only gets its item info attached at the very end, after it has already been placed, stored and bound. Anything that reads the view's tag in between sees nothing. The view should carry its item from the moment it goes on screen.

Today the receiver creates the view with DynamicWidgetLoader.createWidgetView, adds it to mWorkspace with addInScreen, stores shortcutInfo through LauncherModel.addItem, binds it with launcher.addPandaWidget, and only then calls view.setTag(shortcutInfo). Workspace code that runs during addInScreen or during binding and reads the tag probably finds it null. The existing comment already claims the bound view carries the saved info, but that only holds for the stored item, not the tag. The fix is to set the tag right after creating the view, before addInScreen, and drop the late call. I'll also reword the comment to say the view has its item before placement and the item is stored before binding.

Setting the tag before LauncherModel.addItem means the view holds the same shortcutInfo object that addItem stores. Any id or fields that addItem assigns land on that same object, so the tag stays current. If createWidgetView throws, nothing is tagged or placed, so the catch path is unchanged. A test should check that view.getTag() already returns shortcutInfo when addInScreen and addPandaWidget run, and that installResult is still true on success.